On devices running below Android M, location never works in the main activity. A LOCATION_REQUITE or LOCATION_CHAT_REQUITE event does nothing there, because the client is only started after a runtime permission result that older devices never produce. Also, once a location fix arrives, the location client keeps running with a 900 ms scan span even though nothing listens anymore, which wastes battery. Separately, the version check can crash when the server returns a response with no data. Older devices should get a location, the client should stop after the first fix, and an empty version response should be ignored.

Today onEventMainThread handles LOCATION_REQUITE and LOCATION_CHAT_REQUITE only inside a Build.VERSION.SDK_INT >= M branch. There it calls requestPermissions with code 136 or 137, and onRequestPermissionsResult later calls initDingwei. Below M nothing happens at all, and the existing comment says so outright: the location client is never started. On those versions location permission is granted at install time, so no runtime request is needed. The fix is an else branch that calls initDingwei directly. It passes false for the plain request and true for the chat request, matching how 136 and 137 pick bdlistener versus bdchatlistener. I keep the M+ path unchanged. Checking the permission result on old devices would be pointless because the manifest grant already applies.

The second issue is in the listeners. initDingwei creates a new LocationClient on every call, with a 900 ms scan span. Each listener unregisters itself on its first onReceiveLocation, but the client is never stopped, so it keeps scanning with no one listening. Calling mLocClient.stop() right after unregistering, in both bdlistener and bdchatlistener, ends the session after a single fix, which is all either caller wants. I stop it before the null or missing-network-type check, so the client stops even when the fix is unusable and the settings dialog appears.

One edge case: mLocClient is a field that gets replaced on each initDingwei call. If two location events come close together, a listener may stop the newer client instead of the one that delivered the fix. That is no worse than today's unregister call, which already goes through the field. Queuing or tracking multiple clients is beyond this change. I also need to update the Javadoc on onEventMainThread, the inline comment, and the initDingwei comment, so they describe the new behaviour below M and the stop after the first fix.

In the version check, onSuccess returns early only when versionRes is null, and then uses versionRes.getData() as Version v. A response that is non-null but has empty data would throw a NullPointerException when v is used. Adding getData() == null to that guard covers it without touching the rest of the update logic.

A test should check four things. On an API level below M, posting either location event starts a LocationClient with the matching listener. On M and above, only a permission request is made. After the first onReceiveLocation, the client is stopped in both the success path and the null-location path. A Res<Version> with null data returns quietly with no dialog and no crash.